The Robolectric tests each wire up the app's services by hand, and each does it differently. One test sets a system property per test and clears it afterwards. Others build AudioService and AudioCacheService themselves and register their binders for particular intents, with static holders to keep the services alive. The screen and the test can therefore end up with different service instances, and any bind intent nobody registered gets no service. I want the screen and the tests to share the same real, bound service instances, set up one consistent way across the playback, cache and launch tests.

Today RunningServices creates AudioService and AudioCacheService with Robolectric.buildService().create(). For each one it registers the service's onBind binder with setComponentNameAndServiceForBindServiceForIntent, for the two START actions and for audio.getPlayAction(). The binders hold their services only weakly, so a static `current` field keeps the instance reachable. LaunchApp keeps its own static list for the same reason. AudioPlaybackTest does something else again: it sets robolectric.bindRealServices in setUp, clears it in tearDown, and binds a second client to get the screen's instance. So there are three mechanisms, and the registered binders only answer the exact intents I listed.

The fix is to run every test with bindRealServices, set once by the build rather than per test. Then the screen's own bindService creates the real services, and RunningServices becomes just another client. For each service it binds with BIND_AUTO_CREATE to the same START intent and idles the main looper, since onServiceConnected is delivered there. It then takes the instance out of the ServiceBinder's serviceReference. I prefer this over adding more registered intents: registrations must be kept in step with every intent the screen uses, and they only give the screen and the test the same object for the intents that were registered. With real binding, the static holder should also be unnecessary, because the bound service is probably held by Robolectric while a connection exists.

There are some edge cases. If the activity is built first, the binding returns the screen's instances; otherwise RunningServices creates them. AudioCacheTest relies on this order. Robolectric still only records startService, and binding may add START intents to that record, so runStarted will see them. The services ignore those actions, which should make them harmless. If the connection never fires, the cast returns null, and a test would fail quickly on it.

The callers need to change with this. AudioPlaybackTest drops its property handling and private runStartedServices and uses services.audio. AudioCacheTest drops its manual binder setup and uses a helper that builds RunningServices and runs the started intents. LaunchApp drops its binding entirely. The tests should confirm that the service the test holds is the one the screen drives: playback state seen through service.getPlaylist() should follow taps on rows, and a cache download started from the screen should reach the cache service the test inspects.